The share popup in TaskDetailMineActivity sets a transparent window background with a raw hex literal, 0X00000000. A literal like that is easy to get wrong. We want the transparent colour spelled out by its meaning so readers don't have to count zeros. The behaviour must not change.

When the share popup opens, TaskDetailMineActivity shows it at the bottom via showAtLocation. It then sets the activity window background to a ColorDrawable built from 0X00000000, with a comment explaining that this value is fully transparent. The value is right, but the intent sits in the comment rather than in the code. The same pattern in MyQrcodeDetailActivity shows why this matters. There the literal is 0x0000000, with only seven zeros. It still evaluates to zero, so it happens to work, but it is hard to check by eye.

I'll use Color.TRANSPARENT, which is 0, so the drawable is identical. This needs an android.graphics.Color import, and I'll shorten the comment to drop the hex. I'm not adding a project-level constant, because the framework one already says exactly what is meant. Alongside this I'll make the same swap in MyQrcodeDetailActivity. In the save-to-album checks elsewhere I'll replace the magic SDK level 23 with Build.VERSION_CODES.M. There is nothing new to test. Opening the popup should still leave the window background transparent.